The column setup in MdaTemplateParamImpl casts each column to Column before setting its label, even though the columns are already column objects. The compiler and IDE flag these casts as redundant, and they make the constructors noisier than they need to be. The sibling MdaTemplateImpl has the same clutter. I'd like the label setup written plainly, without the casts, in every constructor of both classes. Nothing else should change: same labels, same SQL types, same column order. The goal is to clear the warnings and make the constructors easier to read and keep in line with each other.

Each constructor of MdaTemplateParamImpl follows the same pattern for every column. It builds the column as an IntColumn or ObjectColumn, registers it with addColumn, and then sets its label through a cast, as in ((Column) Name).setLabel("Name"). That happens for TemplateId, Name, Description, ParamType and DefaultValue. The ResultSet constructor does the same after choosing between the value-bearing and empty column constructors based on Column.hasColumn. In the same constructors, setSqlType is called directly on Name, Description, ParamType and DefaultValue with no cast. That tells me the fields' declared types already expose column behaviour, and the cast only exists to reach setLabel.

The cast has no purpose. setLabel is a Column method, and IntColumn and ObjectColumn are column types that get passed to addColumn. Java instance calls dispatch on the runtime type, so the cast cannot change which implementation runs. The only way dropping it could change anything is overload resolution. If a subclass declared a setLabel overload with a different parameter type, the static type could pick a different method. The argument is always a string literal, so that is very unlikely, but I still want to check IntColumn and ObjectColumn for any setLabel overloads before relying on it. I also need to confirm that each field's declared type has setLabel in its hierarchy. If any field were declared as a narrower interface, the call without the cast would not compile, and the compiler would tell me at once.

I'm simply removing the cast rather than adding a helper that wraps addColumn and setLabel together. A helper would tidy things a little more, but it would reshape all three constructors and the clone path. The comment in the first constructor says the column list has to stay the same across the three constructors and in clone, and changing the call structure raises the risk of them drifting apart. Keeping each line otherwise identical makes the edit trivially reviewable. The order also stays as it is: addColumn, then setLabel, then setSqlType.

Everything else stays the same in all three constructors. That covers the Column.hasColumn checks, the rs.getString reads, the nullability flags passed to each constructor, the Types.VARCHAR assignments, and the final setOriginal call after all columns are loaded. The labels keep the same text, such as "Template id", "Param type" and "Default value".

MdaTemplateImpl has the identical cast on every setLabel call in its constructors, covering Id, Category, Name, Description, RenderLanguage, TargetLanguage, TemplateCode and SubCategory. It gets the same cleanup so the two classes read the same way. The comments mention clone, and clone may set labels the same way too, so I'll check it and any other DatabaseObject subclasses that use the same idiom. Otherwise the warnings just move elsewhere. Once the casts are gone, the Column import is still needed in MdaTemplateParamImpl because the ResultSet constructor calls the static Column.hasColumn. I'll confirm the import is still referenced rather than removing it.

There is no behaviour to change here, so a test's job is to show that nothing moved. For each constructor, including the one reading from a ResultSet with columns present and absent, a test should check that every column carries its expected label. It should also check that the VARCHAR SQL type is still set on the object columns and that the column order is preserved. Beyond that, a clean compile without redundant-cast warnings is the real acceptance check.